The check-mark content for the detail screen's button is written as a hand-rolled class that implements the composer calling convention by hand. It reads magic flag values, dereferences the composer itself and skips groups manually, so it is fragile and hard to read. I want it to be an ordinary composable content lambda on a row that behaves the same: it shows the check icon only when checked.

Right now CheckButtonContent is a Function3 over RowScope, Composer? and Int. Its invoke masks the flags with 81 and compares the result to 16 before consulting composer!!.skipping, and otherwise calls skipToGroupEnd itself. It also passes the composer explicitly into the image call. That ties the body to compiler-internal details: the meaning of those bits, and the need to close the group on a skipped pass to keep the slot table in step. These are the compiler's job. I'll turn it into a @Composable extension on RowScope that takes checked, drop the Composer import for Composable, and stop threading composer into the image call. The compiler then handles skipping and group bookkeeping.

The body stays as it is. When checked is false nothing is emitted. The cached checkIcon vector is still built once, while it is null, and stored. The content description still comes from R.string.done. Every call site that constructed CheckButtonContent(checked) as a content object now has to call it inside the row's content lambda, so those callers need a look. A test should confirm the icon appears with the "done" description when checked and is absent when unchecked, including after recomposition.